The video-detail LiveData suppliers, such as the one that holds watch duration starting at 0L, depend on unclear short-named classes like n_2, k_2 and a. They should use the standard Android LiveData and Kotlin function types, so the code reads clearly and keeps working as the view model moves to those names.

Right now ZeroLongLiveDataSupplier extends k_2 and implements a. Its invoke() returns new n_2(0L), so the duration holder starts at a number before any detail loads. The view model wraps it lazily through c0.n0 into a field typed c. These names are unclear, and the view model is being moved onto kotlin.Lazy, LazyKt.lazy and MutableLiveData. So this supplier has to be a Function0 built on Lambda that returns a MutableLiveData. Otherwise LazyKt.lazy won't accept it. I only change types and imports here. The 0L initial value has to stay, because addHistory reads the duration and asserts it is non-null.

The sibling suppliers change the same way and keep their own initial values: "" for the tip holder and no value for link, detail, extra and the flag holders. A test should check that invoke() on INSTANCE returns a MutableLiveData whose value is 0L, not null. It should also check that watchDurationLiveData resolves to that value through the lazy field.